The inbox screen no longer builds against the inbox view model and its state. It still reads the message result through success/failed chaining, decides the error page with a cast of `isNetwork()`, compares `deleteMsgResult` to a loading status, and calls delete and date-format members that have since changed. The toolbar and the error page it relies on also have no definitions. I want the inbox to compile and behave again: list messages when they load, show a network page for a lost connection and a general error page for other failures, and show a loading overlay only while a delete runs.

Right now `InboxScreen` treats `indexMsgResult` as a result wrapper. It calls `success { … }` to lay out the message list, then chains `failed { … }` on whatever `success` returns, and both branches constrain against the same `msgList` reference. Inside the failure branch it works out whether mobile data is connected with `it.isNetwork() as Boolean`. That is an unchecked cast, and it only works if the error type still offers that method. The delete overlay is `LoadingScreen(isLoading = deleteMsgResult == ResultStatus.Loading)`, and each item gets `requestToDelete = viewModel::requestToDelete`. None of this fits the state the view model exposes now. That state carries plain `messages`, `error` and `loading` fields, and the delete action is `deleteMessage`.

So I am rewriting the reads against those fields rather than restoring the old wrapper. I am not adding an adapter that fakes `success`/`failed` on the new state. That would keep the chaining trick alive, and the chaining is fragile: whether the failure branch runs depends on what the success lambda returns. Instead I read `indexMsgResult?.messages?.let` and `indexMsgResult?.error?.let` as two separate, independent blocks. Each one only depends on its own field being non-null. The comment above them still describes the chaining, so it probably needs rewording to match.

The error decision changes from the cast to a type check. `isMobileDataConnected` is true for any error that is not `GeneralError.NoInternet`. That means a missing connection shows `NetworkErrorScreen`, and any other failure shows `GeneralErrorScreen`, both with the same try-again callback that calls `viewModel.getMessages()`. The page that makes this choice, `NoConnectionPage`, is already called here but has no definition, so I am adding it as a small private composable. The toolbar has the same problem, so I am adding a private `Toolbar` composable fed by an `SvgImages` holder. It has a back icon and a sort icon, drawn with `Color.Unspecified` so the SVG colours show through. `SvgImages` also carries an active-sort drawable, which the toolbar does not use yet.

A few smaller fixes come along with this. The date text now passes `DateFormatPattern.ShortDateTimePattern.INSTANCE`, because the formatter expects the pattern object reached that way; why it is exposed like that is unclear. The loading overlay becomes `if (deleteMsgResult?.loading == true) LoadingScreen()`, so it only shows while a delete is actually loading. It is still placed after the list so it draws above it. `scrollLeft` now receives `scrollTop` directly instead of the per-index comparison, which is probably the type `MessageItemView` expects now. I will check that against the item's signature.

For edge cases: if the state ever holds both messages and an error, both blocks now render into the same constrained slot. The old chaining probably prevented that, so the view model should keep the two fields mutually exclusive. A null `indexMsgResult` renders neither block, which is fine before the first load. A null `deleteMsgResult` hides the overlay. Alongside this, the new sort bottom sheet uses the same activity-scoped view model through `currentSort` and `updateSort`, and the inbox directions now route the deeplink email verification through the global action.

A test should pin down three things. First, `GeneralError.NoInternet` shows the network error page and any other error shows the general one. Second, try-again triggers `getMessages`. Third, the loading overlay appears exactly when `loading` is true on the delete result, and a non-null message list renders one item per message.